The CRM's base fragment is missing pieces that many pages now need. There is no way to tell that a fragment's view has been torn down, so replies that arrive late can still touch a dead view. Subclasses cannot look up views from the page layout through the fragment. There is no hook that runs before presenter setup. Showing the keyboard on a field is awkward. Forms have no shared way to keep a submit button disabled until all of their text fields are filled. The data-success callback is protected, so code outside the fragment cannot deliver results to it. All of this should live in the base class so every page gets it.

Today CRMBaseFragment inflates mRootView in onCreateView and holds presenters, disposables and a loading dialog. It gives subclasses hideKeyboard and showToast, and showToast already checks isAdded before showing anything. The class has no flag for a view that is gone, no view lookup tied to mRootView, and no helper for enabling a button. onDataSuccessed is declared protected abstract, so callers outside the class hierarchy cannot reach it.

The main gap is about lifetime. Network results and presenter callbacks can come back after the user has left the page, when onDestroyView has already run. isAdded is not enough, because a fragment on the back stack is still added even though its view is gone. I will add a public boolean mFragmentIsDestroy. It is set false in onCreateView right after inflating and set true in onDestroyView before calling super. It is public so that presenters and other callers can check it before they touch the UI. Setting it false again in onCreateView matters for fragments whose view is recreated when they come back from the back stack.

For the same callers, onDataSuccessed becomes public abstract. That means every subclass override must also widen to public, since Java does not allow a weaker access modifier on an override. Every fragment that overrides it needs that one-word change, and I still need to go through the subclasses to catch them all.

The new findViewById delegates to mRootView and returns null when the layout has not been inflated yet. Fragment has no findViewById of its own, so there is nothing to clash with. I still need to confirm that SwipeBackFragment does not declare one. showKeyboard requests focus and then calls KeyboardHelper.showKeyboard with a 200 delay, and it ignores a null view. initBefore is an empty hook that subclasses can override to run setup before the presenters. Where it gets invoked in the lifecycle still needs a look, because the hook is useless unless it runs before the presenters are set up.

checkBtnEnable takes varargs and treats the last view as the button and every view before it as an input. Taking varargs instead of a list keeps the call sites short. The method does nothing when fewer than two views are passed. Inputs that are not TextViews are skipped, both in the check and when attaching listeners. A shared Runnable recomputes whether every text field is non-empty and enables or disables the button. It is attached to each field through afterTextChanged and also run once right away, so the button starts in the correct state. One edge case: calling the method twice on the same fields stacks a second set of watchers. That is harmless, because both just recompute the same state.

Tests should cover the following. mFragmentIsDestroy is false after onCreateView, true after onDestroyView, and false again when the view is recreated. findViewById returns null before inflation. checkBtnEnable leaves the button disabled when any field is empty, enables it once all are filled, disables it again when one is cleared, and does nothing when given a single view.